The feedback list screen assigns its shared list field from the network callback thread while the adapter reads that field on the main thread. That is a cross-thread write that can leave the adapter briefly showing data different from what the list view holds. The list data should only change on the main thread, right before the list redraws.

Today the request callback checks that the response's data map holds a cjwtData list. If it does, it assigns dataList right there, then calls mHandler.sendEmptyMessage(1), and the handler runs loadDataComp. The assignment therefore happens on whatever thread the callback uses, which is probably a background one. The adapter reads dataList on the main thread, so the write and the reads are not ordered and can interleave. The comment already says the adapter is meant to update through the handler. Only the redraw goes through it today, not the data change.

My fix is to carry the list in the message. The callback obtains a Message with what = 1 and puts cjwtData in obj when present. The handler assigns dataList from obj only when obj is a List, then calls loadDataComp. When cjwtData is missing, obj stays null and the existing list is redrawn, which keeps the current behaviour. Synchronizing on the field or using runOnUiThread would also work, but the handler already exists and serializes the work. The cache write stays as it is. A test should check that a response with cjwtData replaces the list and that one without it keeps the old list.